On the start screen, the server address the user saved does not reliably take effect at startup, and the "register" and "reset password" pages always open a fixed accounts address instead of the configured server. Automatic login also fails to recognise a returning user whose map data is already present, and the last-used map is not restored correctly. The line and polygon layers made for a new project do not get the write setting that the point layer gets. All of these should follow the saved settings, so users on any deployment can log in and resume work.

The saved server address is read in the setup block right after setContentView. Its keys are "qianmian" and "houmian", and those setting keys carry the system-path prefix. At that point PathFile.setSystemPath(RtsApp.AppName) may not have run yet, so the lookup can use the wrong prefix, get empty strings, and skip Url.getUrl().setIp. I want the read moved to just after setSystemPath, in the block that also loads the string resources, with a short comment saying why the order matters. The same check stays: only call setIp when both values are non-empty. Moving the read is better than calling setSystemPath earlier, because the surrounding startup code probably depends on the current order.

The register and change-password buttons build their URLs from a hardcoded accounts host and port. Since the server is configurable, these should come from Url, so I'll use Url.getUrl().getMoblieRegister() and getMobileChangePassword(), keeping the existing "?userName=" query for the reset page. I still need to check that Url builds both getters from the same configured address that setIp writes, and that the misspelled "Moblie" name matches what Url defines.

In initLoadMap the condition is inverted. The code reads the marker path from GetRmpPathBiaoji and, only when that marker is too short (length not above 1), checks whether the stored rmp path exists and then returns. The comment above it says the opposite: if a map was loaded last time, use the marked one. The condition should be true when the marker is longer than 1. The existence check after it is unchanged. It calls new File(forwordPath) before the null test, which needs a separate look but is outside this fix.

Where the default project layers are built, the line layer and the polygon layer call setM_swrite on d_model, not on themselves. So the point layer gets d_swrite two extra times and x_model and m_model never get it. Each model should set its own value, matching the point layer. It is a copy-paste slip, and both calls need the fix together.

In the automatic-login check, the condition tests rmpPath.contains(Url.getUrl().getUUserid() + RtsApp.DC_TYPE). But Url.getUrl().setUUserid(UUserid) only runs inside that same if block, after the check passes. On a cold start the Url singleton probably does not hold the user id yet, so the match uses a stale or empty value. The local UUserid just read from settings is the right value to compare. The other emptiness checks stay as they are.

To test: with server values saved, a fresh start should put them into Url before the first request, and the register and reset pages should open on that host. An automatic login should succeed when the rmp path contains the stored user id plus DC_TYPE, and fail when it does not. initLoadMap should return early only when a marker exists and the rmp file is present. A new project's line and polygon layers should carry d_swrite. Other files also change the type of the role value in Url (OfflineXiBeiYuan now reads getRoleType() as an int), so other callers of getRoleType may need a look, though this screen does not use it.